The OData model classes, starting with RetailerShop, refer to the SAP OData library types through short, unclear names such as v7_2, w7_2, z9_2, u5_2, y5_2, dc, ef, j2_2 and y0_2. Nobody reading or editing these classes can tell an entity base class from a query, a property or a JSON formatter. This slows review and makes mistakes in the parcel code and property declarations easy to miss. Every model class should name those types by what they are. Runtime behaviour, parcel format and property lookups must stay exactly the same.

RetailerShop is the model for the ZCustomer entity. It extends v7_2 and implements Parcelable. Its CREATOR builds a z9_2 provider from RetailerConstants.metadata and wraps it in a new RetailerService typed as y5_2. It then turns the parcelled string into a u5_2 query through n8_2.B1, and fixes the set and type to customerSet and customerType with R0 and S0. The constructor takes a nullable j2_2 and passes customerType to the superclass. fromResponse unwraps a w7_2 with Y0 and casts through y0_2.a. writeToParcel writes ef.b(this, 32). Ten static volatile dc fields are looked up from customerType by name, from "IColumn" through "Message".

The code is fine; only the vocabulary is the problem. From how each type is used, I can tell what it is. v7_2 is the entity value base class and w7_2 is the list of entity values. z9_2 is the JSON entity provider and y5_2 is the data service, since RetailerService is assigned to it. u5_2 is the data query, dc is a property, and ef is the JSON formatter that writes the entity as a string. j2_2 is the sparse map passed to the base constructor, and y0_2 is the list-cast helper. I am replacing those names with EntityValue, EntityValueList, JsonEntityProvider, DataService, DataQuery, Property, EntityJsonFormatter, SparseMap and ListCast. I change only the type references and imports.

I am keeping n8_2 and ze as they are for now. I also leave the member calls alone: g, B1, R0, S0, b, a, Y0 and T. Renaming methods would widen the change and mix it with the type cleanup, and it is riskier to do in one step. Wrapping the library types behind local interfaces or subclasses is also possible, but it adds indirection. It could also change what the parcel CREATOR and the service return. Pointing the imports at readable names keeps every call site byte-for-byte equivalent in behaviour.

This cannot happen in one file alone. ShopInfo, SaleRecord and ActivitySummary import the same types and need the same rename. SaleRecord also uses o6_2, which becomes DecimalValue. ActivitySummary uses v9_2, which becomes Int32Value. RetailerService and MelnetorService probably reference y5_2 or z9_2 too, and RetailerConstants and ServiceConstants probably hold the entity types. All of them still need a look so everything compiles against one consistent set of names. Any caller that builds RetailerShop with a j2_2 value should keep working once that name resolves to SparseMap, but I will check each of them.

The risky spots are the string-driven parts, because the compiler will not catch a slip there. The property names passed to T must stay exactly as they are. That includes the leading I in "IColumn" and "ISrpid" (ShopInfo's comment warns about the same thing for isrpid). The CREATOR must still set customerSet and customerType, or the cast to RetailerShop fails. writeToParcel must keep calling the formatter with 32, so that what CREATOR reads back matches what was written. The @SuppressLint annotations and the volatile modifiers on the property fields stay as they are.

A test should pin down a parcel round trip. Write a populated RetailerShop to a Parcel, read it back through CREATOR, and check that the result is a RetailerShop whose property values match. The same check should run for SaleRecord, ShopInfo and ActivitySummary. A second test should check that each static Property on RetailerShop is not null, which confirms every name lookup still resolves against customerType. A third should check that fromResponse turns a list of customer entities into a List of RetailerShop of the same size.